Changing the password misbehaves when the old or new password contains a comma: the request parameters get misread and the server receives the wrong values. Whatever characters the user types into the password fields should reach the server intact.

In ModifyPwdActivity, the request body is one comma-joined string of alternating keys and values. It is built from retrieve_pwd_token, GlobalApplication.username and the raw text of content, content1 and content2. Nothing stops a user from typing a comma in those fields, so a password like "a,b" splits into extra items and shifts every pair after it. The other screens that post typed text have the same weakness, so I want one shared escaping step in BasicHttpConnection. That is better than banning commas in passwords or switching this one call to a different request format.

I only escape the three user-typed fields. The token and username come from the app, not from this form. The escaping has to be undone wherever BasicHttpConnection splits the string back into pairs; that still needs a look, as does how it handles empty input. A test should change a password that contains a comma and check that the server receives exactly that value under the expected key, with the following parameters still in place.